On long lyric lines that do not fit the view, karaoke highlighting goes wrong once the line starts to scroll. The highlighted part of the text no longer matches where the text is actually drawn. On lines that need more than one shift, the text also scrolls past its end. The highlight should follow the sung words exactly on both the upper and lower rows. Scrolling should stop with the end of the text at the edge of the view.

Each row draws preRowWord twice. It is drawn once in the normal colour and once in frontColor inside a clip whose right edge marks how far singing has progressed. Today that right edge is preWordWidth - mRowMoveX - lyricData.getMoveX(), while the text is drawn at drawX1. The clip is computed in a different frame from the text. Any offset carried by drawX1 is ignored, and mRowMoveX is subtracted on its own terms. Once the row has shifted, the coloured part drifts away from the word being sung. I will anchor the clip to the drawing position: drawX1 + preWordWidth - lyricData.getMoveX(). drawX1 probably already reflects the row shift, so the highlight lands where the glyphs are. This has to be done identically in both branches, the upper clip (0 to paddingHeight / 2) and the lower one (getHeight() / 2 to getHeight()).

The second problem is in the step calculation. When preWordWidth - lastMoveX reaches moveXStopX, moveRightW is drawTextWidth - paddingWidth. That is the total overflow, not what is left of it. The first shift is fine. On later shifts the already-applied lastMoveX is counted again, so mRowMoveX can grow past the real overflow and the text runs off the end. Subtracting lastMoveX makes the step the remaining overflow, capped by moveXStopX as before. I will update the comment to say "remaining".

A test should use a line several times wider than the view. It should check that mRowMoveX never exceeds drawTextWidth - paddingWidth after repeated steps. It should also check that the clip edge equals drawX1 plus the sung width, less lyricData.getMoveX(), in both rows.